On the consent screen, opening the terms and conditions (from the link in the text or from the privacy notice row) or the "manage my consent and data" page doesn't open the web page on top of the consent screen. The consent screen should stay in place underneath, so closing the page returns the user to it as they left it. The same applies when the terms screen moves on to the groups screen.

ConsentFragment opens a WebViewFragment into R.id.fullFragmentContainer in three places: the ClickableSpan's onClick, the consent button, and the privacyNoticeContainer click listener. All three pass false as the third argument. Each uses the fragment-level replaceFragment helper. That is probably a replace transaction, possibly on a fragment manager tied to this fragment rather than the activity. The consent screen's view is then torn down or the page lands in the wrong place, and returning does not bring the consent screen back intact. The fix is to open these pages through the activity with addFragmentToActivity. That adds the web view over the full-screen container rather than replacing what is there.

I keep the arguments identical: the same newInstance parameters, the English-versus-Arabic URL choice from LocaleHelper, and the container id. Whatever the trailing false controls stays as it is. Inside the span, the this@ConsentFragment qualifier is kept, though the call sitting inside an anonymous object does not by itself make it necessary. TermsFragment's groups navigation gets the same treatment after popBackStack2(false). I still need to check whether replaceFragment has other callers and whether WebViewFragment's root absorbs touches, so taps don't reach the consent screen beneath it. A test should confirm that each of the three entry points shows WebViewFragment with the consent fragment still attached, that the correct localized URL loads, and that going back restores the consent screen.